Reading the previous attributes of a PPRC pair-changed event means casting to NIPPRCAttribute at every call site. The old attribute accessor on NIPPRCPairChangedEventData should return the PPRC-specific type directly, so callers such as the system event generator need no cast and mismatches are caught at compile time.

In the loop over getPPRCPairChangedEventData(), the generator casts eventData.getOldAttribute() to NIPPRCAttribute before passing it to getState() to compute oldstate, which is then compared with the state for the current attributes. The cast exists only because the accessor's declared return type is probably a general attribute type. That means an unexpected subtype would fail at runtime instead of at compile time. Once getOldAttribute() returns NIPPRCAttribute itself, the cast here is redundant and I drop it, keeping the assignment the same otherwise. The cast on getRelationship().getAttributes() stays, because that accessor sits on the shared relationship type, which I am not changing.

The real work is in the event data class. Its field, constructor and getter need the narrower type, and every place that builds the event data must pass an NIPPRCAttribute. Those creators still need a look. A null old attribute behaves the same as before, since a cast on null also yields null. A test should check that an event built with a given PPRC old attribute returns that same object. It should also confirm that the same-state check still suppresses the event when the old and new attributes map to one state code.